Several Robolectric test classes each set up a "later start" of the main screen by hand: grant the storage permission, mark the startup guide as seen, and choose Japan. Each also keeps its own way of tapping a help row. A new suite for the screens the help tab opens needs the same setup. That setup should be shared in one place, and it should also fix the speed and date formats, so the tests agree on the starting state.

MainScreen already gives tests `start()` and `grantStorage()`. Every caller that wants a returning user repeats the same three steps, with small variations. MainActivityTest uses a private `guideSeen()`. FirmwareCheckTest writes "DidDisplayStartupGuide" into the default SharedPreferences in its setUp. Both set "SelectedCountry" to `Region.JPN`. MainActivityTest also keeps a private `tap` that clicks a view and returns the next started activity. The new help-screens suite needs both, so I move them into MainScreen. I add a static `laterStart()` that does the permission, guide flag and country, and then calls `start()`. I also add a static `tap(activity, row)`.

I also pin "SelectedFormatSpeed" to `SpeedUnit.KMH` and "SelectedFormatDate" to `DateFormat.YYYYMMDD`. The app-settings test checks that Japan's formats are the chosen rows before it switches them, and I don't want that to depend on whatever default the app derives when the prefs are unset. I write the guide flag through `PreferenceManager` directly, as FirmwareCheckTest does, because that key probably lives in the default prefs rather than the ones StorageUtils uses. I should confirm that. Call sites then become `MainScreen.laterStart()` and `MainScreen.tap(...)`. FirmwareCheckTest moves the setup out of setUp into each test. Its test that first sets "ConnectedFirmwareVersion" must still set that pref before calling `laterStart()`.